In the play screen, the method that pulses the vibration while the laser is held is called SpeedDown, and its flag is isSpeeddown. Neither name says what they do, and the same method name is used for an unrelated countdown in the quiz screen. The names should describe the behaviour, so readers stop misreading the vibration logic and the two screens are not confused.

Today, pressing the laser sets isSpeeddown to true and calls SpeedDown(). If Lock_LaserActivity.vibration is on, SpeedDown() starts a thread that loops while the flag is true. Each pass sleeps 200 ms and branches on cmeraint % 2. Releasing the laser cancels vib, clears the flag, and calls SpeedDown() again. That second call starts a thread that exits at once, and the running one leaves its loop. The behaviour is fine. The problem is the names. "SpeedDown" and "isSpeeddown" suggest slowing something down, when the code actually pulses vibration while the laser is held. The Gameplay class also has a SpeedDown() that is really a countdown timer, and it is being renamed to startCountdown.

I'll rename the method to pulseVibration and the flag to isLaserHeld, keeping its public static volatile declaration. I'll also update the press and release call sites and the comment that mentions the "SpeedDown thread". This is a pure rename; restructuring the redundant second thread is out of scope. The flag is public static, so other classes may reference isSpeeddown and I still need to search for them. Nothing new needs testing beyond checking that it compiles and that vibration pulses on press and stops on release.